The station model loader builds its per-settings-change request stream with an unclear helper, `q30_2.G`, imported from an unrelated Google ads internal package. Replace it with the standard coroutines operator that has the same "latest value wins" behavior. That keeps the code readable and drops the dependency on an internal package.

Right now `loadItems` passes `source.settings.observeSettings()` and a block to `q30_2.G`, typed with `TokenModel` and `ApiResult<Throwable, StationModelsResponse>`. The block runs `StationModelsInvokeContinuation(source, stationId, it.token.value)` against the collector. The comment says each settings change starts a new request. That matches transform-latest semantics: a new emission cancels the in-flight request and starts another. So I swap the call for the `transformLatest` extension on the settings flow, with the same type arguments and block. The `map { it.valueOrThrow() }` and the `catch { throw mapThrowable(it) }` stay as they are, and the unclear import goes.

The same helper is used in the vehicle brand, model and version loaders, the home, details and pass view models, and several other places. Those get the same rewrite, and `q30_2.x` becomes `launchIn`. A test should check that a second settings emission cancels the pending request and that the mapped error still propagates.